Call sites that open the login dialog pass the login source as a bare integer, such as 12 for following authors from snacks. These magic numbers are hard to read and easy to mix up. Every caller should identify its source by a meaningful, shared name, with the same values as today.

Right now DetailItemAuthor.handleLoginDialog calls loginHelper.showLoginDialog with the literal 12 as the source. Bookmarks, the audio player, the audio paywall, recommendations, the snacks topic and filter screens, and the revalidation login all do the same with their own numbers. Nothing ties 12 to "snacks follow authors" except memory, so a wrong number would slip through review unnoticed. I'll give each source a named constant on LoginRegisterDialogPresenter, which is presumably where the source is read. Here that is SOURCE_SNACKS_FOLLOW_AUTHORS, and the file needs a new import for it. An enum would be cleaner, but it would change the showLoginDialog signature and every consumer of the int. Constants keep the values and the API exactly as they are.

Every constant must keep its old value, because 12 here, and also 5, 6, 9, 11, 13, 14 and 15 elsewhere, probably feed into tracking. All the call sites across the project should switch over at once. Bookmarks uses 5 from three different places, so those three share one constant. A simple test should check each constant against its previous integer.